Tapping a locked tower and the other input path that picks up towers both make the tower shake its lock, but that behaviour is written out twice. I want it defined once so the two paths cannot drift apart, with no visible change to how locked towers react.

Today `handleTouch` checks `slot.stage == 7`, moves the slot to stage 9 and plays `noMoveSprite`; only otherwise does it call `fire`. The other handler, the one that sets `held`, repeats the same stage-7-to-9 switch and sprite call before deciding whether the slot can be held. I'll pull this into one private method that performs the shake and returns whether it happened. The tap path needs that boolean so it fires only when the tower is not locked. The hold path ignores it and keeps going.

Order matters in the hold path. The shake has to run before `held` is computed. A locked slot then reads as stage 9, fails the stage 1 or 3 test, and ends up not held, just as it does now. Tests should check four things. Tapping a stage-7 slot sets stage 9, plays the sprite and does not fire. Tapping a slot at any other stage fires. The hold path on a stage-7 slot shakes and leaves `held` null. Stages 1 and 3 are still held.